Closing the movie detail screen can leave its detail fragment still subscribed to the event bus, so it may go on receiving events after the user has gone. The movie list tabs on the home screen probably have the same problem. This risks leaks and work against views that no longer exist. Recommendation rows that the list reuses may also show a poster more than once when redrawn, and a variety show with no play sources needs to show the usual empty message. Tests should hold all of this in place.

The movie detail tests open the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to drive the tabs and clicks. It is not enough to take the activity through pause, stop and destroy, and that is the only way to check what happens to the fragments when the screen closes. So I will keep the ActivityController in a field alongside the activity and take the activity from it. Tests that finish early can then wind the lifecycle down on purpose.

The main concern is the event bus. MovieDetailFragment subscribes to the EventBus from org.simple.eventbus. If it never unregisters, the bus keeps a live reference to a dead fragment and hands it events. The bus has no public way to ask who is subscribed, so the shared MovieTests helper will read EventBus's private "subscribers" list by reflection. It will return true if any subscriber is an instance of the class asked about. Reflection is fragile, but it is test-only and checks exactly the thing that matters. Counting a side effect of some event would be indirect and depend on which events happen to fire.

The new test will open a film and select tab 0 so the fragment is built and registered. It will assert that the fragment is subscribed, run pause, stop and destroy on the controller, and then assert that it is not subscribed. The test asserts true before it asserts false. If the fragment never registered at all, the test would fail rather than pass trivially. The home screen's MovieListFragment gets the same pair of checks in its own test class. Whether each fragment unregisters in onDestroy or in onDestroyView still needs a look in the fragment code. The test only requires that the subscription is gone once the activity is destroyed.

Two edge cases in the detail screen need coverage. The first is that the no-sources message should not be limited to TV series. The existing test clears "plays" for series 6004 and checks for "暂无数据" with no GridView. I will extend it with variety show 7002 and the same checks, because variety shows list periods rather than episodes and probably go through a different branch. I will also import JSONArray instead of writing the full package name.

The second edge case is the recommendation list reusing rows. ListView hands an old row back to getView as convertView. If the adapter appends items to the row's inner grid without clearing it first, the same posters appear twice. For anime 8001 there is one recommendation section. I will build row 0 with a null convertView, then call getView again passing that row back in. The movie_grid inside must still hold exactly one item, titled "小狐狸阿蓝". A matching check on the home list will load a second page, redraw the row, and expect 9 posters.

This belongs at the end of the existing recommendation test rather than in a new one. That test already opens the detail screen and reads tab 2's movie_detail_movie_recommendation_list, so adding to it keeps the setup in one place. The check depends on the fixture server returning that single anime recommendation, and I will keep the expected count to one.